In month mode, the baby calendar sometimes shows an extra blank row when a day from a different month starts a fresh row. After the calendar is refreshed, the stored list of day views also keeps views from earlier layouts. The grid should have no stray empty rows, and the list should hold only the days currently on screen.

In dynamicAddDayView, when we are in MONTH_MODE and monthOfDay differs from mMonth, the code always calls addSpaceLineView to begin a separate row. It then pads that row with addPlaceHolderView and puts in a separator BabyDayView. If the current linearLayout has no children yet, because the previous row was just filled and a new one opened, this leaves an empty row above the separator. I reuse linearLayout when getChildCount() is 0 and only create a new line otherwise. That is simpler than tracking row state elsewhere.

The refresh Runnable calls mDayContentLl.removeAllViews() and then rebuilds, but mBabyDayViews probably gets appended to during the rebuild and is never cleared, so detached views pile up. I clear it alongside removeAllViews. A test should check that a month boundary landing at the start of a row makes no empty row, and that repeated refreshes keep mBabyDayViews the same size as the views on screen.